When the call-log permission is turned off, the dialog offering to open settings says the contacts ("通讯录") permission is off. Users get misled about which permission to enable. The READ_CALL_LOG message should name the call-log permission ("通话记录") instead.

In DialogManager, a `when` over PermissionEnum picks the text for the "permission disabled, go to settings?" dialog. The READ_CALL_LOG branch returns "读取通讯录权限已关闭…", which means the address book. That is the wrong permission: READ_CALL_LOG covers call history. The mix-up is also confusing because READ_CONTACTS has its own "读取手机联系人" message. A user who follows the prompt probably looks for a contacts toggle, not the call-log one.

The fix is only a text change for that one branch, to "读取通话记录权限已关闭，是否前往设置中打开". It keeps the same suffix as the sibling messages, and the other branches and the else fallback stay as they are. If these strings are repeated in resources or another helper, those copies probably need a look. A test should check that READ_CALL_LOG maps to the call-log wording and that READ_CONTACTS keeps its own distinct message.